The product detail view model and the my-course item view model read the refund, overdue-refund and overdue flags on their entities through getter-style calls. These no longer fit how the entities expose those values, so these call sites need to read the flags as plain properties. Behaviour must stay the same.

PageProductParamsVModel decides whether to add the exit item to the adapter by checking entity.isRefund() == 1 or entity.isOverdueRefund() == 2. It also passes entity.is_overdue().toInt() to ItemProductDetailClassViewModel. ItemMyCourseViewModel wraps myCourseEntity.is_overdue() in an ObservableField. These method-style reads are probably the problem: the entities most likely now expose these values as Kotlin properties, so the calls no longer compile. I switch each one to property access: isRefund, isOverdueRefund and is_overdue. I leave the comparisons alone. The exit item is still added only when the refund flag equals 1 or the overdue-refund flag equals 2, and the .toInt() conversion stays.

One thing still needs checking. The property type of is_overdue must still support .toInt() and still fit what ItemMyCourseViewModel and its layout binding expect. Other users of these accessors elsewhere probably need the same rewrite. A test should confirm that the exit item appears exactly for refund 1 or overdue-refund 2, and that the class item gets the same overdue value as before.